The library's profile entry no longer leads anywhere useful. Listeners want a listening profile they can open over the library. It should show their name and avatar, total listening time in hours and minutes, completed plays, repeat count and number of songs. It should also rank the songs they loop most, with how many times each looped. From the same screen they should be able to pick a new avatar, rename the profile through a small dialog, and close it to return to the library. It should follow the light or dark theme and the accent colour.

Today the library screen gets a handler for every page, including a profile page opened by setting the selected tag. Nothing in the song info components draws a profile, though. The music screen is moving to a different model. The library stays on screen, and the profile is laid over it while an isEditing flag is true. That overlay goes through AnimatedVisibilityContent, which now takes a VisibilityState in place of Settings. That content needs an entry point in the song info components that takes the profile figures and callbacks and draws the whole thing, so this file has to provide it.

I want one composable taking the profile name, avatar Uri, listening time in milliseconds, completed plays, repeat count, song count, the loop songs, accent colour, theme flag and the VisibilityState. It also takes three callbacks: rename, pick avatar and close. I keep the raw milliseconds in the signature and split them here into whole hours (ms / 3600000) and leftover minutes (ms / 60000 % 60). That keeps the view model free of display arithmetic. The body hands everything but the rename callback and the VisibilityState to ListeningProfileScreen along with a remembered backdrop and a content colour picked from isLightTheme. The close callback is just passed through, so the caller decides what closing means; for the music screen that is probably clearing isEditing.

The rename dialog needs its own open/closed state. I keep it as a remembered boolean inside this composable rather than lifting it to the caller. Only this screen opens it, and the caller already has enough state to juggle. ListeningProfileScreen gets that state so its name row can open the dialog. The dialog's text draft is remembered inside the branch that runs only while the dialog is open. Each time the dialog reopens it should therefore start from the current profile name, not from a stale earlier edit. The confirm button gets onNameChange, the draft and the open flag, so it can report the new name and close the dialog. The dismiss action and dismiss button only clear the flag, so cancelling leaves the name alone. Both branches open and close their own group so the composition stays balanced whether or not the dialog shows.

A few smaller pieces belong with it. One is a stat card that shows a value in large bold accent text above a smaller label. Another is a row for each loop song showing its one-based rank, title and artist cut to one line, the artist faded to 60% alpha, and a "×count" tally in the accent colour. There is also a shared back-button content and a glow blob composable for the decoration behind the profile. Both list and card skip their work when the composer says nothing changed.

Other parts move along with this. MusicScreen adds the isEditing overlay and opens the profile through a state resetter instead of a page tag. The storage permission becomes a companion constant on MusicRoot, and the test driver now answers every open permission request. Those are separate concerns, but the screen wiring depends on this entry point existing.

A test should open the profile from the library and check that the name, the hours and minutes, plays, repeats and song count all appear. It should check that each loop song shows its rank and its "×count". It should open the rename dialog, type a name, confirm, and expect the view model's profile name to change and the dialog to close. It should reopen the dialog, cancel, and expect the name unchanged. Then it should reopen once more and expect the field to hold the current name. A further check is that the close action hides the overlay and leaves the library in place.